The Farmers list gives no sign of which farmers were registered at a farmer meeting and which were registered on their own. Each row should carry a "Meeting" tag for farmers added at a meeting and no tag for the rest, so field staff can tell where each farmer came from.

In the farmer test, a freshly registered farmer's row is checked for layout only: the photo sits above the name, the More button comes after, and the photo loads a real bitmap. Nothing says where the farmer came from. The meeting test already registers Ramesh Patel at a meeting and should then find a "Meeting" tag on his row in the Farmers list. That tag needs a counterpart in this test, so that a farmer registered outside a meeting proves the tag is left off rather than shown on every row.

Probably the row holder gets a tagText view whose visibility depends on the record's meeting origin. Rows are reused, so a recycled row from a meeting farmer must hide the tag again when it shows someone else. The check here stays minimal: right after the layout assertion, tagText must not be on screen. The text and its presence are pinned in the meeting test.